Fragments that read parcelables from bundles or look up their callback host must cast each helper result to the class they already passed in. This clutter repeats across many fragments and hides type mistakes until runtime. The helpers should hand back the requested type directly.

In PollFragment, buildAdOptions casts the result of AppHelpers.getParcelableCompat(args, ARTICLE_KEY, Article.class) to Article, and onAttach casts CommonUtils.requireCallbackHost(this, ActionBarHelper.class) to ActionBarHelper. The class literal already says what type is wanted, so the casts repeat it. They are needed only because the helpers probably return a plain Parcelable or Object. I would rather make the helpers return the type named by their Class argument than keep the casts or add per-type wrapper helpers. That removes the casts at every call site and lets the compiler check that the assignment target matches the requested class.

The rest of the call sites need the same cleanup: NativeArticleFragment2, FeedingPromoFragment, StageDetailFragment, MemoryRecordFragment, SettingsFragment4 and probably others. Null results, such as a missing chosen child or saved state, pass through unchanged. getParcelableArraySafe keeps its WeekItem[] cast for now. A successful build is the main check. Any existing tests on bundle reads and host lookup should still pass.